The search results pager fragment is called SearchResultFragment2, a name that says nothing about its role and suggests there is a "version 1". We want a descriptive class name used consistently by every helper that references it, so the search code is easier to read and maintain. Behaviour must stay the same.

ResultListObserver holds a reference to the fragment that shows one page of search results. In onChanged it casts the value to an ArrayList and sets the switcher state from whether that list is empty. It then submits the list and forces the list view to lay itself out again. It also reads the fragment's DEFAULT_INDEX into an unused local. Its field, constructor parameter, local and that static access all use the type SearchResultFragment2. I am renaming the class to SearchResultPagerFragment, so every type use and the DEFAULT_INDEX access here switch to the new name.

I am not keeping a typealias or a thin subclass under the old name. All callers live in the project, so a leftover alias would only keep the unclear name around. The same edit has to reach SwipeRefreshListener, ResultPageObserver, ResultSubmitObserver, ListInitRunnable, RefreshRunnable, hideNextLoading and SearchResultAdapter.getItem. Other references probably still need a search. Parameter and local names and the "this$0" string stay as they are, so logic is untouched. A test should confirm that the switcher state still follows list emptiness before submitList.